The richtext schema helper never closes the XSD resource stream it opens when building a schema. It also builds schemas through a shared factory without guarding against concurrent callers. Each call should release the stream and be usable from several threads at once, without leaking handles or corrupting shared state.

Right now createSchema opens the XSD through the class loader's getResourceAsStream and hands it straight to schemaFactory.newSchema inside a StreamSource. Nothing keeps a reference to that stream, so nobody closes it, and every call leaks one. The factory is a shared static, and SchemaFactory instances are not documented as thread-safe. Concurrent calls to createSchema can therefore step on each other. I could create a new factory on each call, but keeping the shared one and synchronizing on it fixes the race with the least churn.

I'll hold the stream in a local, build the schema inside a synchronized block on schemaFactory, and close the stream in a finally. The stream is null when the resource is missing, so I check for that before closing. I swallow an IOException on close, because by then the schema is either built or newSchema has already thrown. The SAXException from newSchema must still reach the caller unchanged. A test should check that the schema still builds and that parallel calls all succeed.